The shared text-contrast check in the publish tests only works when the TextView has a background of its own. Labels whose colour sits on a parent's background, such as 审核中 on the workbench, can't use it. So other tests keep their own contrast code, and each copy behaves a little differently. One contrast check is wanted that measures text against whatever actually shows behind it, so every screen test can rely on the same answer.

Right now `contrast` creates a bitmap at v's size and draws v's own background into it. It reads the centre pixel, composites it over white and compares that with the text colour. If v has no background, `getBackground()` returns null and the call fails. Because of that, the workbench test climbs the parents by hand looking for a ColorDrawable, and it falls back to white at `column`. The purchase test draws the label's background itself and skips the white compositing. I want one helper that covers both cases, so those callers can just call `PublishJobsTest.contrast`.

So I walk up from v to the first view whose background is non-null and draw that view's background at its own size. I don't limit the search to ColorDrawable, because drawing the drawable handles gradients and shapes too. To find the pixel behind the middle of v, I take both views' positions from `getLocationInWindow` and offset v's centre by the difference. Compositing over white stays, for translucent backgrounds. The loop assumes some ancestor has a background, which is usually the window decor. If none does, the cast to View fails once the parent chain runs out. Tests should pin down that 去报价, 已报价 and 审核中 each reach their threshold.